The detail screens have unclear launcher names: the post/weibo detail screen is opened with `start2`, and the video screen with `startActivity2`, whose parameter is called `url` even though it is an id. Both should get a plain, consistent name so callers read clearly and do not guess which variant to use.

In WeiboDetailActivity the static launcher `start2(Context, String id)` builds an intent with the id under NEWS_ID and adds FLAG_ACTIVITY_NEW_TASK. The trailing "2" suggests there is another variant, but it is probably the only launcher. VideoActivity has the same problem with `startActivity2`, and its parameter named `url` actually carries the id. The fix that costs least is to rename both to `start(Context, String id)` and keep their bodies as they are. I choose that over adding a second entry point or a deprecated alias, because an alias would keep the ambiguity alive.

Every caller must move to the new name. That includes this activity's own handler for types 2–3, NewsDetailActivity, SubscribeFragment, SubDetaActivity, SubscribDetailActivity, ReadHistoryActivity, MyCollectionActivity, NewsFragment, the recommendation click inside VideoActivity, and ReadingTest. I should also search the whole project for any remaining `start2` or `startActivity2` references. Behavior must not change: same extra key, same NEW_TASK flag. The existing ReadingTest launches through the renamed methods should therefore still open the right screens and pass.